The layout-switching code that mirrors the search panel for mode 1 is hard to follow. Its local variables are numbered copies of a type name (layoutParams through layoutParams4), so a reader cannot tell which one belongs to the search icon and which to the search input without tracing each cast. Similar code elsewhere has the same problem with names like params, params2 and invisible. I want these locals to say what they hold, so the direction-switching logic is easy to review. On-screen behaviour must stay exactly the same.

In SearchPanel the branch on mode reads the icon's and the input's RelativeLayout.LayoutParams, removes the opposite rule, adds the new one and writes the params back. In mode 1 the icon's rule 9 is replaced with 11 and the input's rule 1 with rule 0 anchored to R.id.searchIcon, followed by setGravity(5). The else branch does the reverse and calls setGravity(3). The logic is right. The trouble is that four names, layoutParams to layoutParams4, hide which view each one belongs to. The comments that explain the order of removeRule and addRule talk about "the icon" and "the input", and the code beside them doesn't say which is which.

I plan to rename them iconParams and inputParams in both branches. Each branch is its own block, so declaring the same two names in mode 1 and in the else branch does not conflict in Java. It also makes the two branches read as mirror images, which is the point. I'm keeping the numeric rule and gravity constants and the existing comments as they are. Switching to named constants might help too, but that is a separate change, and here I only want to rename, so this stays easy to verify as behaviour-neutral.

The same cleanup applies to other places that do this layout dance. In BluetoothFragment, params and params2 become bluetoothParams and smartConnectParams in both branches. In MapFragment, the root RelativeLayout local called invisible becomes mapRoot, because the old name suggested a visibility state that the code never sets. Further files in the change probably need the same pass. I'll confirm that every use of each renamed local gets updated, including the assignment back to the view, so nothing is left referring to an old name.

Because only local names change, there is nothing new for a test to check beyond what the current behaviour already pins down. A useful guard would inflate the panel in each mode. It would then assert that the icon has exactly one of the two parent-alignment rules, that the input anchors to searchIcon on the expected side without the opposite rule, and that the input's gravity matches the mode. That test should pass both before and after the rename.